Single-date timers are stored on the wrong day for users west of UTC. At UTC-5, choosing 19:00 (00:00 UTC) gives a converted UTC hour of 24 or more that never wraps back, so the socket receives a wrong tday. The timer should carry the UTC date of the next 19:00, which is tomorrow's UTC date.

In Addtiming, the chosen local hour becomes a UTC hour as saveHours minus offh, where offh is the raw offset in whole hours. Only the negative case is corrected: below 0 it adds 24. East of UTC that is all that can happen. With a negative offset, though, the result can go past 23. At -5, 22 gives 27 and 19 gives 24. The unwrapped value then goes into the tsaveHours<hour comparison that decides whether curtime moves ahead a day, so the day is probably picked wrongly. The fix mirrors the existing branch: above 23, subtract 24. I also extend the comment with the -5 / 22 → 27 → 3 example. Once the hour sits in 0–23, the existing comparison decides the day on a consistent scale. Whole-hour offsets and ignoring daylight saving are separate limits, and I leave them alone.

The test sets the default zone to GMT-05:00 and turns the hour wheel to 19:00. It picks the single-date option and asserts that the socket's stored timer ends with tday=d plus tomorrow's UTC yyMMdd, tsec=000000 and tact=plugon. That is exactly the boundary where 19 − (−5) = 24 needs to wrap to 0. Separately, Timing's tick runnable should be removed in onDestroy so a closed screen stops counting down.